The group home screen's banner code no longer compiles after the banner library dependency is moved to its newer major version. In that version the Banner view takes type parameters for its data and adapter, and its property-style setters such as delay time, adapter and indicator are gone or renamed. The banner should keep the same behaviour as before: a 5-second auto-loop, the circle indicator with the same spacing and margins, the click listener, and starting and stopping with the fragment's visibility.

Right now `initBanner` looks up a raw `Banner` and configures it through `setDelayTime(5000)` and Kotlin property assignments for `adapter`, `indicator` and `indicatorSpace`. It builds the indicator from `mActivity`. `onStart` and `onStop` look up the same raw `Banner` to call `start()` and `stop()`. The upgraded library makes `Banner` generic over the data type and adapter type, so the raw lookups fail. The auto-play interval setter is now `setLoopTime`. The adapter, indicator and indicator-space setters probably no longer expose matching getters, so property syntax won't resolve, and I call the setters directly instead.

In `initBanner` I type the lookup as `Banner<AdContentBean, HomeBannerAdapter>`, which lets `setAdapter(homeBannerAdapter)` type-check. I also build the `CircleIndicator` from the banner's own `context`, which avoids depending on `mActivity`. In `onStart`/`onStop` I only call `start`/`stop`, so star projections are enough and I avoid repeating the concrete types. `HomeBannerAdapter` probably also needs to extend the library's new generic adapter base, and the click-listener lambda's parameter types may shift, so both still need a look. A check should confirm the banner loops every 5 seconds, shows the indicator, responds to clicks, and pauses while the fragment is stopped.